The detail screen binds its views through a project-local helper, ViewFinder.findChildViewById, rather than the standard AndroidX view-binding lookup that generated binding code relies on. Keeping a home-grown copy of this lookup means one more piece of code to maintain, and it can drift from how the platform library behaves. The detail activity should use the standard AndroidX lookup for every view in its layout, with no change to which views are required or to how a missing view is reported. The screen should look and behave exactly as it does today.

In the detail activity, the binding setup inflates the activity_detail layout with no parent and without attaching it. It then looks up each of sixteen child views by id using ViewFinder.findChildViewById, casting each result to its concrete type: ImageButton, MaterialButton, LinearLayout, ProgressBar, ImageView, RecyclerView, ChipGroup, HorizontalScrollView, and TextView. After that, it checks the views for null one at a time, and the first missing one sets missingId. The lookup helper lives in the project's own views package. That is the only reason this file imports it.

What I want is for this file to depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view-binding classes call. It takes a View and an id and returns the matching child or null. As far as I know, that is the same contract the local helper offers, so the cast on every line, the null checks and the missingId reporting can all stay as they are. I am not touching the comment about inflating without a parent, or the setContentView attachment that comes later.

I could have left ViewFinder in place and made it delegate to ViewBindings. That keeps the import unchanged but holds on to a wrapper whose only job is forwarding. I could also switch to DetailBinding.inflate, since DetailBinding is already imported, but that is a bigger restructuring of this method than I need. Calling ViewBindings directly is a mechanical swap on each line plus one import change. It also lines this code up with the pattern that generated binding code follows.

There is one edge case worth checking: whether ViewFinder's behaviour was exactly the same as ViewBindings'. ViewBindings searches the descendants of the given root, and it does not return the root itself even if the id matches the root. If the local helper only looked at direct children, or checked the root, some lookups might now resolve differently. Every id here is looked up separately and then null-checked, so a difference would most likely show up as a view that now resolves where it used to be reported as missing, or the other way around. I should read ViewFinder before deciding the two are interchangeable. The casts could also break if a lookup now returns a different view with the same id somewhere deeper in the tree. That seems unlikely, because layout ids are normally unique.

Other work that needs to happen: the build must include the androidx.viewbinding artifact, which it probably already does if binding classes are generated anywhere. Other activities or adapters that use ViewFinder should probably move over too, so the helper can eventually be deleted, but I need to search for its remaining callers before removing it. If nothing else references ViewFinder after this, its file can be removed in the same sweep.

For tests, I want an instrumented or Robolectric test that inflates activity_detail and confirms that all sixteen lookups return non-null views of the expected types. I also want one that uses a layout with a required view removed and confirms the missing-view path still reports that view's id. The DetailActivity should still launch and show its title, synopsis and episode list just as before.